FileItem.fileType now carries the integer code that fileTypeToCode produces, not a FileType value. The files adapter, the category loader, and the screens that open files (Categories, InternalStorage, Search, Favourites, Recent) still compare it against FileType constants, so they no longer agree with the data. Every place that branches on file type should test the numeric codes: 3 for image, 2 for audio, 1 for video, 5 for document and 6 for APK. Thumbnails, category filtering and routing into the image viewer or audio player must keep working exactly as they do today.

Today FilesAdapter picks a thumbnail placeholder by comparing fileItem.fileType with FileType.IMAGE, AUDIO, VIDEO, DOCUMENT and APK. The video branch shows playIcon and returns. The document branch chooses a placeholder by path suffix. The APK branch starts a background job kept in loadJob. Other types fall through to matching on extension. Since fileType is now an integer code, these enum comparisons no longer fit. The same problem exists in FileListLoader's category filter and in the click handlers that build the image/video list or open the audio player.

I will compare against the literal codes. The adapter's own comment already lists them: 3 image, 2 audio, 1 video, 5 by suffix, 6 by background task. FileListLoader's comment ties 2, 3 and 1 to what fileTypeToCode gives AUDIO, IMAGE and VIDEO. I could wrap each constant in fileTypeToCode to keep the names readable. That would keep FileType imported everywhere and add a call per item during binding and filtering. Literals with the existing comments are simpler, and the FileType import can go from each of these files. The only risk is swapping numbers, so I will check every site: image/video pairs become 3 || 1, audio becomes 2. Image and video are tested separately in the adapter and in FileListLoader's category filter, so a swap there would not be harmless. RecentFilesFragment's comment says "Images (1) and videos (3)", which is backwards, and probably deserves a look. Codes outside the listed ones still fall through to extension matching.

A test should pin several things. A code-3 item gets the image placeholder. A code-1 item shows playIcon. A code-5 item goes through suffix matching. FileListLoader's "audio", "photo" and "video" categories each return only items with codes 2, 3 and 1, and hidden items are still excluded in the first loop. The viewer's starting position is the clicked item's index among only the code-3 and code-1 items.